The order status tab subscribes to the use case's order lists, failures and sign-in state every time the fragment attaches, but those subscriptions are kept until the view model is cleared. Because the view model outlives a single attachment, for example across a configuration change, each re-attach probably stacks another set of subscriptions. Updates then get applied more than once, and an old fragment can stay referenced. Each attachment should hold exactly one set of these subscriptions, and all of them should stop when the fragment detaches.

In onAttach I fetch OrderStatusViewModel through ViewModelProvider(this, viewModelFactory) and subscribe to getOrderStatusState, getOrderStatusError and loginStatusObservable. All three disposables go into viewModel.disposables, and the comment says they live as long as the view model. The view model is scoped to the fragment's store and probably survives a fragment being recreated, while onAttach runs again for each new fragment. So every attachment adds subscriptions that are never released until the view model goes away. The lambdas reach viewModel through the fragment's lateinit property, so they probably capture the fragment too, which would keep a detached fragment alive.

I want the subscription lifetime to match the callback that creates it. I'll give the fragment its own CompositeDisposable, add the three subscriptions to it, and clear it in onDetach before calling super. I don't want to clear viewModel.disposables from the fragment, because the view model may hold subscriptions of its own there that must outlive one attachment. I use clear rather than dispose so the same composite stays usable if this fragment instance attaches again. The schedulers and the handlers stay as they are, including loginStatusObservable having no subscribeOn. The comment needs updating to say the subscriptions last until detach.

A test should attach, detach and attach again, then emit one order status state and check that updateOrderStatus runs once. It should also emit after detaching and check that neither updateOrderStatus nor tokenError is called, and that bopusStationBrandService does not change.